The static fields on DeviceMessageDispatcher that hold the per-device-type presets have names that say nothing about their purpose. Examples are rorgAHandler, statusFrameL, frameEncoder and teachInHandler. Receptacle reads its preset from a field called rorgAHandler, which suggests a protocol handler, not a saved configuration template. This makes the preset flow hard to follow and easy to get wrong. Each preset slot should carry a name that says which device type it serves, so readers can see at a glance which view merges which preset.

Receptacle uses the dispatcher-wide field rorgAHandler as its preset in three places. setTstatOperation merges it through copyFrom(..., true, true) before building the 7-byte command frame. setCheckHeartBeat does the same merge before the XML handling. setSelected(false) nulls the field, so later sends stop merging it. Nothing about "rorgA" or "handler" tells a reader that this is a Receptacle configuration template. The other device classes have the same problem: DeviceNode uses statusFrameL, RbwDevice uses frameEncoder, and the SR65 sensors use teachOutHandler and eepFrameHandler. Why each field has its name is unclear.

I will rename every slot to a device-named preset, so Receptacle's becomes receptaclePreset. This is a pure rename with no change in behaviour. The null checks, the copyFrom flags and the clear-on-deselect stay as they are, and the Javadoc and the inline comment in setSelected get updated to the new name. I considered wrapping the presets in a map keyed by class. That would change how XmlFiles assigns each deserialized preset per case number and would add lookup overhead, so a straight rename keeps the risk minimal.

Because these are public static fields, every reference has to move together. That means the declaration in DeviceMessageDispatcher, the XmlFiles loader cases, and every device view (DeviceNode, RbwDevice, EBoxDevice2, TkoSr06Sensor and the rest). Compilation catches any I miss. I should also grep for any reflective or string-based access, which the compiler would not catch. Tests should confirm three things: a loaded preset is still merged before setTstatOperation sends, setSelected(false) still clears it, and the XmlFiles case numbers still land in the matching field.